The combine-program type codes for Coollédux programs are spread as bare integers: 1, 2, 3, 4 and 14 across the program list adapter, the program fragment and the data manager. Each spot leans on a nearby comment to explain which number is text, animation, graffiti, frame or dynamic text, and those comments already disagree in order and detail. I want every check to name the kind of program it means, with one shared definition of the codes. Behaviour must stay exactly the same: same selection, same casts, same saved data.

Today each binding method in the adapter loops over a program's combinePrograms and branches on getType() against literal integers. Graffiti is 1, animation is 2, text is 3 and frame is 4. In most of them, text entries are then split by locationIndex 1 or 2. In every loop a later entry of the same kind replaces an earlier one, and other codes fall through untouched. The fragment uses the same literals to choose which editor activity to open, plus 14 for dynamic text. The data manager uses them to pick a locationImageUrl prefix.

The trouble is that nothing ties these numbers together except comments. Some comments list the codes as "1 graffiti, 2 animation, 3 text, 4 frame". Others say "2: animation, 1: graffiti, 3: text". Several only mention the two codes their loop cares about. A reader has to cross-check comments to be sure a 3 in one method means the same thing as a 3 in another. Adding or renumbering a kind would mean hunting every literal by hand.

I will give DeviceManager.CoolleduxCombineProgram named int constants: GRAFFITI, ANIMATION, TEXT, FRAME and DYNAMIC_TEXT. Every comparison will use them. They must hold exactly the values the literals have now: GRAFFITI 1, ANIMATION 2, TEXT 3, FRAME 4 and DYNAMIC_TEXT 14. getType() still returns an int, and those ints are what gets stored and sent to the device. I considered an enum. It would force changes to getType(), to the subclasses and probably to how programs are saved, which is far more than this cleanup needs. I also considered switching the checks to instanceof. That would quietly change behaviour. Several loops document that a type code that does not match the object's class throws a ClassCastException, and the outer catch absorbs it, ending the update. With instanceof, such an entry would just be skipped. I do not want to change failure behaviour in a naming pass, so the casts stay exactly where they are.

Edge cases stay as they are on purpose. Codes that match no constant are still ignored. Text with a locationIndex other than 1 or 2 is still dropped. The last entry of a kind still wins. A mismatched code and class still throws into the existing catch. The explanatory comments in the adapter loops can mostly stay, since they describe that ordering and failure behaviour and not just the numbers. The comment in the data manager that only maps numbers to names becomes redundant once the constants speak for themselves.

Beyond the adapter, the same replacement has to go into ProgramCoolleduxFragment's editor dispatch, including the 14 branch, and into CoolleduxDataManager's image-name loop. Other places that call getType() or build these programs with literal codes, such as the subclasses' own getType() implementations and any parsing code, probably deserve the same treatment. They still need a look so the codes end up defined in one place.

A test should pin the constant values to 1, 2, 3, 4 and 14 so nobody renumbers them by accident. It should also feed a mixed combinePrograms list through one of the selection loops. That list would hold two text entries at indexes 1 and 2, a duplicate frame, an animation, a graffiti and an unknown code. The test checks that the same entries are picked as before and that the unknown code is ignored.